The back button on the user base information screen, like the clear action on the message notice screen, hands its click straight to a method reference on the activity. The click behaviour should be a standalone handler, so it can be reused and checked without the activity, while behaving exactly as before.

Right now `onCreate` wires the action bar with `actionBar.setBackClickListener(this::onBackClick)`. The handling is bound to the activity's own method and cannot be exercised or shared on its own. The message notice screen has the same shape with `this::onClearClick`, so I am moving both to named listener classes that take the activity in their constructor. I prefer that over keeping the method reference and adding wrappers elsewhere because the wiring point stays a single line. The listener lives in another package, so it still needs a look at what it can reach: `onBackClick` probably has to be visible to it, or the listener has to do the equivalent itself.

Everything else in setup stays as it is. The view lookups and the region row starting as `View.GONE` are untouched. The listener keeps a reference to the activity, but the action bar belongs to that activity, so the two probably share a lifetime. A test should pin down that tapping back through the action bar triggers the same behaviour `onBackClick` gave before, and that the notice screen's right action still clears as it did.